MakeCouponDialogInjector, the injector that MultiplierDialog's base casts its component to, is annotated with unclear short names (e_2, gg.c_2, og.a_2, qg.e_2) rather than the real Hilt annotations. Hilt needs to recognise it as a generated FragmentComponent entry point so the dialog's fields actually get injected.

Right now MakeCouponDialogInjector imports dagger.hilt.e_2 and is marked with @e_2(gg.c_2.class), @og.a_2(topLevelClass = MultiplierDialog.class) and @qg.e_2. What these names mean is unclear, and Hilt's processor keys on specific annotation types. So it probably never treats this interface as an entry point installed in the fragment component. The intent is still readable: an InstallIn on the fragment component, an originating element pointing at MultiplierDialog, and a generated-entry-point marker. I will import dagger.hilt.InstallIn and use the fully qualified dagger.hilt.android.components.FragmentComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. That way nothing else in the file's imports needs to be sorted out.

The same pattern appears in many sibling injectors, such as TabFragmentInjectorA/B/E/F, the Base*Injector interfaces and the various *FragmentComponent interfaces. These all get the same fix so the whole set agrees, and I still need to look for any remaining uses of the short names elsewhere. The inject(MultiplierDialog) signature stays as it is. A build is the real test: the Hilt component should now extend MakeCouponDialogInjector, and the cast in the dialog base should succeed at runtime with MultiplierDialog's fields populated.